The menu item detail footer state type in app.mealdetail.rows carries a stray "2" suffix (Toolbar2). The suffix suggests a second version of the type and makes the code harder to read. The type should be called plainly Toolbar. Every screen, presenter, mapper and click handler that uses it should refer to it by that name, with no change in behaviour.

Today MenuItemDetailView declares renderState taking a Toolbar2 from app.mealdetail.rows. The presenter, fragment, toolbar listener, mapper, observer, state model and ClickHandler all refer to that same name. The class itself becomes Toolbar, so this interface needs its import and its renderState parameter type switched to Toolbar. Nothing else in the contract changes. I keep the rename mechanical: the type's fields and constructor stay the same.

The awkward part is the name clash. Other packages also end up with a Toolbar type, app.cart.ui2 and app.lesson.detail. ClickHandler already refers to those by fully qualified name. The cart files import theirs aliased as CartToolbar, so the short name Toolbar should resolve unambiguously to the meal-detail type wherever it is used. I still need to check that no file imports two of these Toolbar types by their short name. The test that matters is that the project compiles. After that, tapping the menu item detail footer should still route through ClickHandler kind 4 to renderState.